The recent-searches screen talks to the shared list adapter through names nobody can read: a bind override called `a`, a backing list called `bFF`, and calls like `H`, `KJ` and `KK`. Other screens reach the same adapter through yet other names (`onBindItem`, `bindItem`, `setData`, `setItems`). I want every screen to use one clear, self-describing adapter vocabulary. Behaviour must stay the same: how rows bind, how the list is replaced, and how the empty and history footers toggle.

Today the anonymous `BaseQuickAdapter<String>` overrides `a`, reads each keyword from `bFF`, and hands an `ImageInfoModel` to `holder.bindModel`. When saved searches load, it calls `H` on the parsed list. `showEmptyState` and `showHistoryFooter` each call `KJ` and then `KK` before adding a single footer. Judging by the other screens, `KJ` and `KK` probably clear all headers and all footers. None of these names say what they do, and the other callers use different names for the same bind hook, data list and replace-data call. So the adapter and holder should probably expose one vocabulary: `convert`, `mData`, `setViewModel`, `setNewData`, `removeAllHeaderView` and `removeAllFooterView`. Every caller then moves to it. I'd rather update the callers than keep aliases in the adapter, because aliases would leave two names for each operation and the inconsistency would come back.

This has to be a pure rename. The footer helpers must still clear headers first and then footers, so going from empty to history (or back) still leaves exactly one footer. `setNewData` must replace the list, not append to it, just as `H` did. `RxUtils.clicks(...).k` has an unclear name too, but it isn't part of the adapter, so I'll leave it alone here. The other adapter users (conversation list, place picker, category grids, push history) have to move in the same step, or the build breaks. A test should check three things. The rows show their keywords. Repeatedly switching between empty and non-empty history keeps the footer count at one. Loading a new list replaces the old rows.